In the shop web view, the product name shown in the toolbar comes from a background page fetch. That fetch writes the activity's title field from an io thread. If the user goes back while it is still running, the back handler clears title and the toolbar, but the late fetch can then put the old page's name back. This stale name also blocks parsing of the next detail page. Going back should cancel any pending name lookup. The title should only be changed on the main thread, so that going back reliably leaves a clean state.

Today parseHtml runs only when title is empty. It builds an Observable whose map block, on Schedulers.io(), fetches the page with Jsoup and loops over the meta tags. For each tag named "keywords" it assigns its content straight to the title field, so the last one wins, and then returns title. The subscriber on the main thread clears itemId and sets tvToolBarTitle when title is not empty. The subscription result is thrown away. onBackPressed, when mWebView can go back, calls goBack and resets itemId, title and the toolbar. It has nothing it can use to stop the request in flight.

This causes two problems. The field is written from the io thread while the main thread also reads and resets it. Also, a fetch that finishes after the user goes back repopulates title, and because parseHtml skips work when title is non-empty, the next detail page never gets parsed. My fix is to keep the name in a local variable inside map and return it. Assigning title = it then happens in the subscriber on the main thread. I will also keep the Disposable in a field and dispose it in onBackPressed before goBack. Only making the write local would still leave a late success able to set the old name. Only disposing would still leave a write from the io thread. Doing both closes the window. The "last keywords wins" behaviour stays the same.

A related detail screen gets the same fix: it holds its request's disposable and disposes it in onDestroy. This screen probably wants that too, which still needs a look. A test should start a slow parse, press back, and check that title and the toolbar stay empty and that a later page parse runs.